Language ids are written as bare integers across the app. 1 means the Arabic text and 2 means the Bangla translation, and the same 2 is also the default for the language preference. A reader cannot tell what the numbers mean, and changing the default or the Arabic id means finding every copy. Each language id should be defined once, with a readable name, and used the same way everywhere.

In IndexActivity, onCreate and onResume both read "pref_language_settings" with String.valueOf(2) as the fallback and parse it with Integer.valueOf. The same literal shows up in FullSurahActivity, in BookmarkExpListAdapter's calls to getSingleAyat and getSurahName, and in SurahListAdapter's check for Bangla numerals. AyatDAO passes 1 as the lang_id for the Arabic rows. None of these places connects the number to a language, and they could drift apart. I'll put named ids for Arabic and Bangla in a shared constants holder under the utils package, next to SettingsActivity, and replace every literal with those names.

The preference value stays a string. The fallback is still built with String.valueOf, so the stored format and the parsing do not change, and a user who has already saved a preference keeps it. The constants must keep the values 2 and 1, or the lang_id values in the database queries would no longer match. The preference entry values probably repeat these numbers as strings in resources, and that still needs a look. A test should check that with the preference unset, IndexActivity loads the Bangla list and the adapter shows Bangla numerals, just as it does now.